In the preferences screen, tapping the text-size option opens the size-choice dialog with the wrong title. The dialog should always show its own text-size title, so users can see they are picking a text size and not reading a generic alert.

SysPreferences opens its text-size chooser with showDialog(0), and onCreateDialog builds it under case 0. TEXT_SIZE_CHOICE is a mutable static that also equals 0, and a comment documents it as "the id handled by showDialog(0)". BasicActivity probably uses id 0 for its own alert. Managed dialogs are reused, so when the base class's onPrepareDialog runs for id 0, it probably sets the alert title on our dialog too. That replaces R.string.text_size_choice. The cause is two dialogs sharing one id.

I'll give the text-size dialog its own id, 30, and make TEXT_SIZE_CHOICE final so it can serve as a switch case label. Both the click handler and onCreateDialog will use the constant, not a bare 0. I chose 30 to stay clear of 0, and of INTERVAL_CHOICE (1) and CLEAR_REG_INFO (2). I still need to check which ids BasicActivity or other subclasses use, and whether anything else calls showDialog(0) expecting the text-size dialog. A test should open the dialog twice, including after the base alert has been shown, and assert that the title is still the text-size string.